ScrollGridView, the pull-to-refresh grid with a paging footer, carries public surface that the screens using it do not seem to need: a set of footer-state constants, a multi-way setFooterState, a code-only constructor and extra teardown in setRefreshEnabled. Each of these is a behaviour we would have to keep correct and document. I want the widget cut down to what the app actually calls, with setFooterState(0) still emptying the footer and ending a load. Separately, a failed page load or failed pull must keep the list, show the failure and hide the header.

Today setFooterState switches over four public constants: FOOTER_IDLE clears loadFailed and calls onLoadComplete(), while FOOTER_LOADING, FOOTER_NO_MORE and FOOTER_FAILED forward to startLoading(), showNoMore() and failLoadMore(). Those three methods are already public, so the constants only add a second way to reach them. There is also a ScrollGridView(Context) constructor next to the (Context, AttributeSet) one. setRefreshEnabled(false) also resets pulling and calls hideHeader() when a pull is in progress.

My plan is to keep setFooterState only for its idle meaning. It will always clear loadFailed and call onLoadComplete(), and its doc will say plainly that 0 empties the footer and ends loading. I will delete the constants rather than keep them, because a switch with one live case is just noise. Before I do that I need to check every caller passes 0 or uses the direct methods. Any caller that passes 1, 2 or 3 would quietly become an idle reset. I will drop the one-argument constructor too, once I have confirmed the grid is only ever inflated from layout. I also want to reflow the class comment while I am there. It already records that FooterHolder's showEnd() shows the scroll_foot_loading_failed text and showFailed() shows the complete text. That is why the end of the list calls showFailed() and a failed load calls showEnd(). That inversion stays as it is, and the comment must keep warning about it.

The setRefreshEnabled trimming needs care. Without the reset, turning refresh off in the middle of a pull would leave pulling set and the header on screen. So I have to check how the touch handling reacts to refreshEnabled mid-gesture. I also need to confirm that no screen toggles refresh while the user is dragging. If either turns out to matter, I will keep the reset rather than ship a stuck header.

The other edited files trim defensive code in the same spirit, and I should check their callers the same way. For tests, the hairstyle category screen should gain a shared pull helper. It should also gain a case that fails the page path. In that case, scrolling to the bottom should put the scroll_foot_loading_failed text in the footer and raise the error_unknown_hint toast, and the request should still carry beforeid=102 with the six items intact. A pull from the top should then show the header, hide it again, and add exactly one toast with that same hint, with six items still listed and the state view gone.